The OTT scene content no longer builds against the current data models. The scene data types have been changed: the player content is now exposed as `source`, related content as `relatedData` with a `relatedVideos` list, and row labels carry their string in a `label` field. The scene view still uses the old names, and it casts the lazy-list content to a raw generic type. The goal is for the scene to compile and render the same player, detail rows and related section, using the updated model fields.

The scene composable reads `data.player` to pick one of four player content types, reads `item.label.text` for each detail row's text, and reads `data.related` with `related.items` to decide whether to draw `RelatedContent`. The model classes now name these members differently, so each of these reads probably no longer resolves. The list content is also cast to the generic `pg.c_2` with no type arguments, which Kotlin rejects for a generic class.

I plan to keep every access site and its control flow, and only point each one at the new name: `data.source`, `item.label.label`, `data.relatedData`, and `relatedVideos.isEmpty()`. I considered mapping the old names back onto the models with extension properties. That would add a second set of names to keep in sync for no real gain. For the cast, star projections (`<*, *>`) are the honest choice, because the remembered value only has to be handed to the lazy column call and nothing reads its type arguments here. The `composer.R`/`p(false)` grouping around the related block stays balanced, because only the field names change, not the branches. The comment still says `data.player`, and I should update it to match.

Other callers of these model fields probably need the same renames, and `RelatedContent` itself likely reads `relatedVideos`, so I need to check it. A test should render a scene with a null related section, an empty `relatedVideos` list and a non-empty one, and only the last should show related content. Each of the four source types should pick its own branch, and the row label text should appear on screen.